The grid profile constructor puts its first arguments into the wrong fields. It swaps height with width and rows with columns, so grids come out transposed. Profiles also lack room for the icon bitmap size, the fill resource icon density and the default wallpaper size. The dimensions need to land correctly, and these values need a place on the profile.

Right now the GridProfile constructor stores its first float in height and its second in width. It stores its first int in columns and minColumns, and its second in rows and minRows. The arguments arrive in the other order, width first and rows first, so every profile built through this constructor is transposed. I'm fixing it by reassigning fields inside the constructor rather than reordering the parameters. That way callers keep the same argument order and nothing else has to move. The minimum fields follow their primary values exactly as before.

I'm also adding three public fields: iconBitmapSize, fillResIconDpi and defaultWallpaperSize as a Point. The constructor leaves them unset, so something else has to fill them. That is probably the code that derives icon and wallpaper metrics, and it still needs a look. DEFAULT_INTERPOLATOR now uses LauncherUtils2, whose ObjectFactory constructor sets kind 9. It still passes 15, as before. A test should build a profile with different width and height and different row and column counts, then check that each value, along with minRows and minColumns, ends up in the matching field.